The yearly trigger breaks when its trigger description has no end date. Computing the next fire time then throws a NullPointerException instead of continuing indefinitely. If date parsing fails, the trigger logs the error but carries on with partial state. Log messages from this trigger also appear under the quarterly trigger's logger name. Open-ended yearly schedules should work, parse failures should produce no next date, and logs should carry the right source.

In YearTrigger's next-date logic, `endDate` is compared in two places. One compares it with `dateWrapper.getCycleStartDate()` to stop when the next cycle starts past the end. The other checks `resultDate.after(endDate)` after removing the result from `dateList`. Neither checks for null, so a trigger with no end date probably throws an NPE on the first `after` call. That seems to be the ordinary case for an unbounded yearly schedule. The fix is to guard both comparisons with `endDate != null`, so a missing end date means "no upper bound". I'm not defaulting `endDate` to some far-future date because null is the natural signal and a made-up sentinel would hide intent.

The ParseException catch only logs. Execution then falls through to the `dateList.isEmpty()` branch with whatever was half-computed, so the trigger could return a stale or wrong date. Returning null there makes a parse failure end the chain the same way the other stop conditions do. The logger was created with `QuarterTrigger.class`, most likely a copy-paste slip, and should use `YearTrigger.class`. A test should cover a yearly trigger with a null end date producing successive dates, one with an end date stopping past it, and a malformed date yielding null.